On the sport detail screen, a title listed with exactly one product never shows the subscribe button, even when the user has not subscribed to it. Users need to see the button whenever at least one product is listed and the first product is unsubscribed, so they can subscribe.

In `DetailSportSingleAdapter`, the title row first hides `btnSubscribe`. It then shows the button only if `productDetailList` is non-null and has more than one entry, and `OnDemandUtil.isNotSubscribed` says the first product is unsubscribed. A single-product list therefore never reaches the check, and the button stays hidden. The visibility decision itself only reads `productDetailList[0]`, so the strict greater-than-one bound is an off-by-one. I lower it to at least one entry and keep the rest of the logic unchanged. The comment above it also says "more than one product", so I update it to say at least one.

Edge cases: a null or empty array still leaves the button hidden, because the null check and the length check come before `[0]` is read. Multi-product lists behave as before. A test should cover a one-item unsubscribed list (button visible), a one-item subscribed list (hidden), and null and empty arrays (hidden, no exception).